The biometric demo screen builds its prompt dialog with builder methods named c and b, which are unclear and probably don't match the public BiometricPrompt.PromptInfo.Builder API. The title and fallback button text should be set through the standard builder methods so the prompt builds and reads clearly.

When isBiometricAvailable() returns true, the activity creates a BiometricPrompt.PromptInfo through its Builder. It passes the string from DimenIds.dimenEighteen to a method called c and the string from DimenIds.dimenTwo to a method called b. The comment on the second call says that text is the alternative-authentication label. What these single-letter methods do is unclear, and the androidx builder probably doesn't expose them. From how they are used, the first sets the prompt title and the second sets the negative button text.

I'll switch them to setTitle and setNegativeButtonText and keep the same string resources and the same order. The negative button text matters because build() requires it unless device-credential fallback is enabled. Only this file changes, but I should check other files for similar single-letter calls. A test should confirm that build() succeeds and that the prompt shows the expected title and negative button label.